The Hong Kong vertical minute-chart page no longer fits the reworked curve-view framework. The other pages (index bar, DP vertical and horizontal) have already been moved to it, but this page still uses the old stock-type field, root container, fixed-size layout hint and old graph-wiring calls. It needs to build its two-part layout through the current API: price/minute unit on top, indicator unit below, in a 68/32 split. Until it is migrated it stays out of step with its sibling pages and with the base view.

Today the page builds its tree in one pass. It creates a FenshiUnit and gives it layout params with fixedSize 68. It creates a DoubleTechCurve with fixedSize 32. Each unit reads the stock type from mStockType through setStockType, and the DoubleTechCurve also takes it in its constructor. The graphs get their curve type data through setCurveTypeData(CurveResources.getCurveTypeData(mStockType)). The lower curve group gets its colour text through addIndicator and its image view through addImage. Last, the page sets layout mode and match-parent params on mContainer and adds the two units to it in order.

The sibling pages already show the target shape. The base view now exposes the stock type as rid and the root node as rootView. LayoutParams carries a weight where this page still sets fixedSize. Graphs take their data through setTickModel. A graph's single helper view and highlighter image are attached with setHelper and setHighlighter, not added through addIndicator and addImage. The DP vertical page already wires its colour text with setHelper. This page still uses the old names, so it is out of step with both the base view and the other pages.

I'll do a straight one-to-one migration and leave the structure alone. The code suggests another option: keep the old names alive in the base class as aliases. That would split the framework in two and hide which pages are really migrated, so I won't take it. Both sizes move from fixedSize to weight with the same numbers, 68 and 32, and I'll update the class comment to say "weight" and "rootView". The commonFenshi/techGroup add order stays the same, so the top/bottom arrangement is unchanged. Every call that reads the stock type, including the DoubleTechCurve constructor, both setStockType calls and both getCurveTypeData calls, switches to rid. CurveResources.getCurveTypeData keeps its name, as it does on the other pages.

One thing needs care: addIndicator and addImage become setters. The names suggest a single slot, not a list. This page attaches exactly one colour text and one image to curveGroup, so nothing should be lost. If a setter replaces rather than appends, that would only matter if something else added a second one, and nothing here does. I'll keep setPrimaryIndicator and setCursorListener on techGroup as they are, because those calls already match the current API. I'll also keep setListener and setParent on the upper curveGraph, along with its margin and item id.

Any other code that reads fixedSize, mStockType or mContainer is probably covered by the broader migration. I still need to check that nothing else in this page's package relies on the old names. I'll also check whether getCurveTypeData's result type matches what setTickModel expects, since the other pages pass it straight through.

A test should build the page and check the following. The root view has two children, the FenshiUnit first and the DoubleTechCurve second. Their layout params have weight 68 and 32, with width and height -1. Both graphs get a tick model derived from rid. The lower curve group has the colour text as its helper and the curve image as its highlighter. The stock type on both units equals rid.